Rank list loading uses older names that have drifted from the rest of the app. The loading helper is imported from a package the other screens no longer use, and the client call for homepage data differs from the home screen's. The rank screens should compile against the shared loading helper and the current client API.

Today RankListsFragment imports LoadTaskFactory from business.status and calls showStateView. It asks the client for "rank3" through getRankColumns. The rank pages, AlbumRankPagerPage and RankTabsPage, are moving to business.loading, and HomeFragment is moving to fetchHomepageByChannel. This fragment has to follow, or it breaks the build and keeps a second name for the same request. I will point the import at business.loading and call fetchHomepageByChannel with the same context, the "rank3" key and the RankDataCallback. The status view will come from LoadTaskFactory.create with rootView, the existing statusView and reloadAction.

I leave the order alone: the request goes out first, and the status view only covers the page when isListEmpty() holds, so a refresh over existing content keeps that content visible. I still need to check that the create overload taking a root view and an existing state view really returns the reused view as showStateView did. A test should confirm that an empty list gets the status view and a non-empty list does not.